Several Swing components in the activities window carry variable names where the Slovak words have been mangled by dropping the letters that had diacritics. Examples are btnOdstrHra for the "Odstráň hráča" button and lblZoznamHrov for the "Zoznam hráčov" label. These names are hard to read and search for, and they don't match the visible text. The names should spell out the Slovak words in plain ASCII so each one mirrors its caption. The window's behaviour, layout and user-facing text must stay exactly as they are. Similar cleanups in the other panels should follow the same naming style.

In the activities frame, the remove-player button is a field named btnOdstrHra. The list's selection listener enables it when an item is selected and disables it when getSelectedIndex() returns -1. Its mouse handler removes the selected entry from DLM and updates lblPocetHracov with the new size. Next to the list, a local label reads "Zoznam hráčov" but is named lblZoznamHrov. Both names look like they were built from the caption by throwing away every accented character, so "Odstráň hráča" ended up as "OdstrHra". The result is unreadable and unsearchable: nobody looking for the remove-player button would type btnOdstrHra.

I'll rename the field to btnOdstranHraca and the local to lblZoznamHracov, transliterating á/ň/č to a/n/c and keeping every letter. I considered putting the real diacritics into the identifiers, since Java allows them. I'm not doing that because the rest of the identifiers are ASCII and source encoding can vary between machines. I'm also not switching to English names, because the surrounding fields such as hraJednotlivcovCheckBox and lblPocetHracov are Slovak. The field is referenced in its declaration, in both branches of the selection listener, in the explanatory comment that says it is assigned later in the constructor, and in its construction, setEnabled, addMouseListener, setBounds and contentPane.add calls. Every one of those except the comment has to change together, or the file won't compile. The comment must follow the rename so it still describes the real field.

The Menu and Navod panels have the same problem, for example btnNvratDoMenu. In Navod the title label is called lblAktivity even though it shows "Návod". I'll apply the same convention there and check that no other references to the old names remain anywhere in the project. This is a pure refactor: the button text, its initial disabled state, its bounds and the listener logic all stay identical. The compiler is the main check. A manual or UI test should confirm that the button is still enabled only while a player is selected and that removing a player still updates the count.